The app's shared preferences store is reached everywhere through `d_2.a_5`. That name says nothing about what it holds, so anyone reading the connection status handling, splash flow, activity setup or timer code has to trace it back to find out it is the preferences store. This makes reviewing the first-connection, first-success, premium and day-count logic slower and easier to get wrong. I'd like the store reachable under a clear, descriptive name at every call site. Behaviour must stay the same: the same keys, the same defaults and the same results.

In `ConnectionStatusCollector`, the CONNECTED branch reads and writes several preference keys through `d_2.a_5`:
- It reads `first_connection_completed` and sets it to true when it is false.
- It reads `isAppVerified`.
- When `first_success_connection` (default true) is set and `DAY_COUNT` is at most 3, it checks `premium_user` and `fragment.skipNextResume`. It clears the flag before navigating to the first-success screen.
- A later branch checks `premium_user` again before launching the connection ad.

None of this is wrong logically. The problem is that `d_2.a_5` is an unclear name for what is plainly the app-wide SharedPreferences. The same access pattern is repeated in `VPNActivity`, `SplashFragment` and `TaskRunner`, so the name is the thing to fix.

My approach is to reach the same store through a holder with a readable name, `AppPreferences.prefs`, and switch every call site to it. I considered injecting SharedPreferences through Hilt, or wrapping each key in a typed accessor. Either would change how and when the store is obtained, and would touch initialisation order. I want this step to be a rename only, so that any behaviour change shows up separately. For the same reason I keep each call's null handling exactly as it is:
- The `?.` followed by `!!` on `first_connection_completed`, `first_success_connection` and `premium_user` still throws if the store is missing.
- `isAppVerified` and `DAY_COUNT` still fall back with `?:`.

Reworking that nullability is a separate piece of work.

Within this file, the `d_2` import probably still needs to stay, because `d_2` may be referenced for something else here. I need to check that before removing it. `TaskRunner` uses `d_2` only for the store, so its import can go. The other call sites also have to move, including:
- the `e_2.r(...)` writes of `DAY_COUNT_TIME`, `DAY_COUNT` and `count_down`
- the locale keys in `attachBaseContext`
- the privacy-policy, `isRussian` and `isFromIran` reads in the splash flow

The new holder must point at the same instance that `d_2.a_5` was set up with, at the same point in startup. Otherwise every `!!` would start throwing.

A test should check that the flow is unchanged. On the first CONNECTED state, `first_connection_completed` becomes true. With `DAY_COUNT` at 3, no premium flag and no pending resume skip, `first_success_connection` is cleared and navigation happens once. With `DAY_COUNT` at 4, or with premium set, it does not navigate. A second check should confirm that a value written through the new name is the one the activity's day-count logic reads back.